The accessor that returns the server user id saved at login is named getUserId_2, which says nothing about what it holds. Readers have to look it up at every call site: avatar loading, upload metadata, profile ownership checks, logout and login URLs, and approves. Give it a name that states it is the server-assigned user id, with behaviour unchanged.

MainApplication.getUserId_2 reads the "_SETTING_SERVER_USER_ID" setting and returns "" before any login. Its doc comment already calls it the server user id, but the "_2" suffix hides that. In this activity it supplies the id for the avatar lookup through UserPhotoManager and the userId recorded with an upload. Elsewhere it feeds Constants.appendUserIdAndKey, the login and logout requests, the PersonalCenterActivity "is this me" comparisons, and the approve and comment entries in ImageDetailActivity. Renaming it to getServerUserId makes it match the setting key and the comment.

I am doing a plain rename, with no alias kept and no change to the return value or to the "" default, so every caller has to move in the same step. That covers the call sites here, the other activities, Constants, the ImageDetailActivity comments that name the method, and AccountTest, which asserts "u2" after login. A project-wide search should confirm that nothing still calls the old name. The existing tests should pass unchanged, apart from using the new name.